In DwzhmmczActivity, the local variable that holds the parsed password-reset response is named getyhyeBean. Its type is DwmmczBean, so the name suggests a different query and misleads anyone reading the code. Rename it to match its type, as is being done in other activities, so the code is easier to follow. Behaviour must not change.

In the onSuccess callback, the response is parsed with GsonUtils.stringToObject into a DwmmczBean, but the local variable is called getyhyeBean. That name reads like a balance-query bean from another screen. The code checks it for null, compares getRecode() with "000000", fills edit_yhxm and edit_zjhm from getAccname() and getCertinum(), and otherwise shows getMsg() in a Toast. The problem is only readability, probably from copying code between activities. Other activities get the same cleanup: spxxcxBean becomes dkedssJbxxBean, dwhjdjFxBean becomes dwdkqyBean, and dwdjhBean becomes djzdBean.

I am renaming to dwmmczBean, the lower-camel form of the type. That follows the pattern the other activities use, and I am not taking a more neutral name like "bean". The variable is a local inside the callback, so every use is within this block. I only need to update each reference, with no change to fields or other classes. Logic, messages and visibility handling stay exactly the same, so the existing behaviour is the thing to check: a successful response fills both fields and shows linearLayout_show, and a failure shows the server message.